Several menu, bag and loading paths misbehave. With all 20 bag rows taken, an item coming back into the bag (for example split off a stack) crashes the game instead of showing the bag-full message. Taking off equipment with no free row makes the item vanish; it should stay equipped. Hiding the app before the loader has created the music player, then resuming, crashes, and resuming from a hide can pick the wrong track. Item detail names are coloured by the selected bag row rather than the item shown. Text loading and failed saves also need to be robust.

I start with the bag. The routine that stacks or appends an item takes n, the first free row from countEntries. If no occupied row has the same id and level, it writes into array[n] unconditionally. When all 20 rows are taken, n equals array.length and that index is out of bounds, so the exception kills the game. The fix is to check for n == array.length after the stacking loop and before the append. In that case I fire the existing bag-full effect, type 25 through GameStage.addEffect, and return without adding the item. Stacking onto a matching row stays allowed when the bag is full, because it needs no new row.

equipItem, which actually takes an item off, has the opposite problem. It clears equipSlots[...][0] first and only then looks for room. With a full bag and no matching stack it falls through and the item is simply lost. I move the clear into the two places where the item really lands: the matching-stack branch and the new-row branch. The id and level in [1] and [2] are still read while the item is being placed, so clearing only the occupied flag keeps that reading valid. With no room the item stays on. The sister class GameCanvas gets the same treatment in unequipItem.

For music, the routine guarded by musicOn dereferences midiPlayer. The loader only makes the player on its fourth tick, so a hide during loading followed by a resume reaches a null player. I add a null check next to the musicOn test and keep everything else the same. There is a second problem in case 50, the resume from a hide. It calls restoreMusic before sceneId is set back from savedScene, so the track is chosen for the pause scene instead of the scene being resumed. I swap the order so sceneId is restored first. I also keep the comment saying that setScene is deliberately bypassed, so sceneTimer and lastSceneId survive.

The item detail panel colours the name with rarityColors indexed by bagItems[menuIndexes[3]][2], the selected bag row. That is wrong whenever the panel shows something else, such as an equipped item. The panel already receives n5, the level that drives how many detail lines appear, so the colour should come from that too. GameCanvas.drawItemDetail changes the same way.

The smaller robustness fixes are about loading and saving. DataInputStream.read(array) may return fewer bytes than requested, which leaves the tail of a dialog line or item name as zero bytes. readFully either fills the array or throws, so I use it in both loaders, and in GameCanvas and TileMap too. The save path catches Exception and returns false but leaves the record store open. I close it in the catch, inside its own try, so a second failure there is swallowed.

Tests should pin these down through real key input. One fills a 20-row bag, splits an item off a stack and equips from a stack; both should reach scene 26 without crashing. It then tries to unequip with no free row and asserts the slot is still occupied. The music test stops the player, sets it to null, hides during scene 33, and checks that showing the canvas lands in scene 50. A key press should then move on to 34 and loading should finish with music on.